The cog test suite has grown into many small tests that each build their own levels and check one narrow behaviour. The drilling tests are a clear case: the drillers' tunnel and the heavy unit's clearing of soft blocks are separate tests, though both check the same thing, which is that block breaking follows the mobGriefing rule. I want related checks folded into fewer, broader tests, like in the other cog test classes. Coverage must not drop, and each failure message must still say which mob and which griefing setting failed.

Right now the drilling class has two tests. The first loops over MINER_DRILLER (2 × 3 blocks) and NETHER_DRILLER (3 × 4 blocks). For each driller it tries griefing on and off: it builds a stone wall level, sets a player target, and ticks up to 40 times until some blocks are gone. It then checks the removed count and that the block at (0, 63, 1) under the driller is still stone. The second test loops griefing alone. It builds a short-grass wall, places a stone block at (1, 64, 2), spawns HEAVY_UNIT with a target, ticks 20 times, and checks that grass is removed only when griefing is on and that the stone stays.

Both tests toggle the same rule and make the same claim, so I'll fold them into one. I'll turn the loops around so griefing is the outer loop. Inside it, the drillers run through tunnel.forEach, and then the heavy unit runs once for that griefing value. Each case still gets a fresh level from levelWithWall, so nothing carries over between mobs. I could keep the old nesting and add the heavy unit as a special entry in the map, but it has a different wall, a different target distance, a different tick budget and a different kind of assertion. That special case would hide more than it saves. Because one test now covers three mobs, every message has to say which part failed: "first cut, griefing …" for the drillers and "heavy unit, griefing …" for the tank. I'll also write the under-the-feet check as getBlockState(...).is(Blocks.STONE), the same form the hard-block check already uses.

The merged test must still prove the exact tunnel size for each driller with griefing on, zero removals with it off, the untouched floor, and for the heavy unit soft blocks cleared only with griefing and the stone left standing. The other cog test classes get the same kind of merge, and those need their own check that nothing is lost.